After loading a saved game, owned shop items are placed 480 above their initial positions. That offset only fits the large screen type. On the small screen, bought chairs, fountains, statues and the rest end up in the wrong spots. Owned items should appear where each screen type puts them.

Right now the big-device branch calls LoadGame first. It then goes through each saved flag, such as gotCoffee or the jarra2 flag, and sets each item to its initial position shifted up by 480 if owned, or to its initial position if not. That rule belongs to screen type 2. Screen type 1 uses fixed places on screen, so a restored game on a small device puts purchases in the wrong places.

Rather than give every per-item block two branches, I'll leave those blocks alone. After the last one I'll call SetMobilia, which probably already knows where each screen type puts owned items, so placement lives in one spot. Unowned items have to stay at their initial position. I'll also make the existing comment say the 480 offset is for screen type 2. A test should buy items and check positions on both small and large configurations: fixed coordinates on type 1, and 480 above the start on the other.